When the video screen comes back to the foreground, playback starts again even if the user had paused it before leaving. Returning to the screen should resume playback only if it was playing when the screen went to the background, so a deliberate pause stays paused.

Right now onResume clicks the controller's play/pause button whenever videoView exists and is not playing. onStop clicks it only when the video is playing. The two checks don't match. If the user pauses and then backgrounds the app, onStop does nothing, but onResume still sees "not playing" and starts the video. The same happens on the first onResume, where a video that hasn't started yet would probably be auto-started, though that path needs a check. The condition has to depend on why playback is stopped, not only on whether it is.

I'll keep a boolean field that is set only when onStop actually performs the pause click. onResume reads it, clears it straight away, and clicks only if it was set and the video still isn't playing. Clearing it first means a later resume can't reuse an old value. A test should cover both cases. A user-paused video stays paused across stop and resume. A playing video is paused on stop and resumes afterwards, exactly once.